The tour itinerary adapter does not build against the public data binding and Kotlin APIs. It imports packages that do not resolve (a bare `collections` and `databinding`), and it calls unclear members such as `ViewDataBinding.i`, `androidx.databinding.f_2.a`, the `e` field on the binding, and `CollectionsKt.w0`/`o0`. The adapter should inflate its rows and reach their root views through the standard data binding API. The connector logic should read plainly: the top line is hidden on the first row and the bottom line on the last. The goal is code that compiles, is easy to maintain, and matches the sibling adapters.

Today `onCreateViewHolder` inflates `R.layout.list_item_tour_itinerary` through `ViewDataBinding.i(inflater, layout, parent, false, null)`. Before that it reads a `FIELD_COUNT` constant and a mapper from `androidx.databinding.f_2.a`, and neither value is ever used. The view holder hands `binding.e` to the `RecyclerView.ViewHolder` constructor as the item view. In `onBindViewHolder`, the top and bottom connector visibility comes from comparing the item against whatever `CollectionsKt.w0` and `CollectionsKt.o0` return. The comments can only describe those calls as "the element it returns", because the names carry no meaning. The imports for `CollectionsKt` and the binding class come from packages that do not resolve, so this file cannot compile as it stands.

The fix is to move onto public API. `DataBindingUtil.inflate(inflater, layout, parent, false)` replaces the opaque inflate call. The four-argument overload is enough because no component is passed, and that lets me drop the dead `fieldCount` and `mapper` locals and the `DataBinderMapperImpl` import. `getRoot()` replaces the `e` field. For the collection helpers, I take the meaning from the view names instead of guessing at `w0`/`o0`. `topLine` is the connector that must disappear on the first row and `bottomLine` on the last, so `kotlin.collections.CollectionsKt.first` and `last` are the correct calls here. Another adapter may pair those helpers the other way round, but it has its own lines (`lineAbove`/`lineBelow`). I map each call by what the line is for, not by copying that adapter. The binding type becomes `app.databinding.KeyedNode`, the generated binding that exposes `setItinerary`, `topLine` and `bottomLine`. The cast on the `DataBindingUtil.inflate` result stays, and `checkNotNullExpressionValue` is kept as it is.

I could keep the private-looking calls and only fix the imports, but that leaves the code tied to names nobody can reason about. The inclusion and image adapters are moving to `DataBindingUtil.inflate` and `getRoot()` as well, so doing the same here keeps all the adapters consistent. The visibility constants 8 and 0 and the `^ true` form stay as they are. Rewriting them is cosmetic and outside this change.

On edge cases, `first` and `last` throw on an empty list. `onBindViewHolder` should only run for a position that exists, so the list is non-empty whenever they are called, although I still want to confirm that `getItemCount` returns the `itineraries` size. With a single item, both lines hide, which is the intended end-of-list look. The comparison is still by `Intrinsics.areEqual`, so the behaviour with equal duplicate items is unchanged by this work. I update the comments so they name first and last instead of the unclear helpers. I also need to check that the generated `KeyedNode` class really belongs to `list_item_tour_itinerary` and that nothing else still refers to the old binding type.

A test should inflate a holder and assert that its item view is the binding root. It should then bind three distinct itineraries and check that the first row hides `topLine` and keeps `bottomLine`, the middle row shows both, and the last row shows `topLine` and hides `bottomLine`. A one-item list should hide both lines.